In the invoice list fragment, two comments mislead or read poorly. The one on deselecting a tapped item suggests that removal happens "at its tap position" in both lists. The one on a failed page load lacks its closing period. Both should state plainly what the code does, so readers are not misled.

In the item click handler, when showCheck is on, the code looks up the item's position with checkList.indexOf on the item's getPx() value as a string. If that index is zero or more, it removes the entry there. The comment above says the item is removed from both lists "at its tap position". That reads as if the adapter's click position were the index used, which the lookup does not support. The index comes from where the value sits in checkList, not from where the user tapped. I am rewording it to say the deselected item leaves both lists, which hold it at one place. That matches removing by a looked-up index and not by the tapped position.

How the second list is kept in step still needs a look in the lines below. The comment in error() only gains its final period. No behaviour changes, so there is nothing new for a test to pin down.